The clip panel tests (adjust, background, effect, filter, ratio, speed, volume, transition) do not test what the user gets. Each panel is dropped into a bare activity with a view model and a hand-made part, and closed by removing the fragment. Nothing checks that the editor's buttons or timeline open the right panel on the right clip, that the close button brings the editor's bar back, that a change becomes an undoable step, or that the project itself (size, length, background) changes. Each panel should be tested by opening it through the editor the way a user does, on clips selected on the timeline.

Right now this file has its own small Host class. It builds a plain FragmentActivity, gets an EditorViewModel from it, sets a freshly made ImagePart or AudioPart as the selected part, adds the fragment to android.R.id.content, and "closes" it by removing the fragment and reading the last message from messageFlow. The assertions look at view-model LiveData such as background, proportion and transition. The speed test goes further and copies the editor's wiring itself, observing partAlpha into a standalone VideoProject. So the tests prove that the fragments talk to a view model. They do not prove that the editor opens them, hands them the clip under the playhead, or applies what they post.

The editor tests already drive the real editor through EditorHost, with open, tapButton, tap, touch, waitFor, idle, drafts and parts. I'll reuse that host here and drop Host. That is better than wiring more observers into the fake activity, which would only copy the editor's glue and could drift away from it. I'll add two extensions on EditorHost. openPanel opens the editor, optionally taps the timeline at a time in ms, taps the labelled button, checks that the timeline is GONE and returns the panel. closePanel taps R.id.btn_close, waits until the timeline and btn_player, btn_revoke and btn_restore are visible again, and returns the last message from editorVm. I'll also add a small Fragment.find helper. The panel tests then read the project's own parts through host.parts() rather than made-up objects.

The assertions move to the project. Background checks vm.videoProject.background. Ratio waits for oProjectWidth and oProjectHeight to be 1080. Adjust now also covers reset: tap btn_reset, confirm in the ConfirmDialogFragment, and check that whiteBalance goes back to 5000. After closing it waits for a second draft snapshot and for btn_revoke to be enabled, then undoes and checks that brightness is back to 0. That pins down that closing a panel is an undo step.

Speed is the fiddly one. Instead of calling the callback directly, I want a real touch, but Robolectric doesn't lay out the bar. So I'll measure and lay it out at 600 by 60 and touch its right edge. The test checks the 2.0 label, that the video clip's length is halved, and the new project duration. Separately, I'll pin down the bar's mapping with bare ACTION_MOVE events: x 0, 150, 112 and 450 should give 0.25, 0.625, 0.5 and 1.5. That covers the left half starting at a quarter and snapping to the listed speeds.

Volume and transition need taps on the track itself. The timeline has to be drawn onto a bitmap first so that partList bounds and overlay bounds exist. The tap point then has to be shifted by half the measured width minus trackMoveX, and by minus trackMoveY. For volume, an audio part has to exist, so I'll post a silent wav through editorVm.postEffectParam, the way the Music sources do, and wait for it on the timeline. Transition taps the overlay icon between the first two clips and expects the TransitionFragment to target the image.

Timing is the main risk. Most steps go through waitFor rather than assuming a single idle is enough, with explicit idle(400), idle(600) and idle(100) after taps and undo. The effect test still needs the GLES 2 device config. The text and music tests are moving to the same host, so the helpers should be usable from them too.